The paged detail dialog no longer fits the reworked screen framework. The base screen, the item list and the sub-menu now use a new set of names for soft-key labels, key handling, exit handling, list selection and the centre-arrow bar flag. The dialog still uses the old names, so it does not build. Where it overrides handlers, the framework would not call them. Without this, Next/Back paging, centre-arrow paging and returning to the parent screen through the right soft key stop working. The dialog needs to go through the same entry points as every other screen.

PageDialog extends ItemList and works like this today. Its constructor marks itself as a dialog through a cast to BaseScreen and sets "Next"/"Back" labels. A close method clears Theme.detailOpen and shows parentScreen. Its keyPressed switch handles codes such as 1000 and 8000, then passes the key to super. When it builds the next page, it drops the left label on the last non-footer item, which is when pageAnchor + 1 equals itemNames.length minus footerCount, and it moves the sub-menu selection to focusIndex - 1.

BaseScreen now routes input through handleNavigation, and it has no onKeyPressed any more. Its activateCurrent sends 1000 and onExit handles the right soft key. selectCenterLeft and selectCenterRight send 7000 and 8000, and a hasCenterKey flag marks bars with paging arrows. The label setter is setSoftKeyLabels, as the other screens already use. So the old keyPressed and close here would be plain unrelated methods, and none of the new dispatch would reach them.

I want to rename rather than add adapters. A close that forwards to onExit, or a keyPressed shim, would leave two names for one behaviour and hide later mismatches. So the constructor sets hasCenterKey and calls setSoftKeyLabels. close becomes onExit and keyPressed becomes handleNavigation, still chaining to super.handleNavigation so paging keys reach the base handler. The setButtons calls in showItem and in the page builder switch to setSoftKeyLabels. setSelection on MainMenu.pendingAction becomes focusItem, and the -1 offset stays because selection is 0-based while focusIndex is 1-based.

One thing needs a look. activateCurrent always sends 1000, even on the last page where the left label is null, so I should check that case 1000 behaves sensibly there.

Tests should check four things. The right soft key clears detailOpen and shows the parent. The left soft key and the right centre arrow both advance. "Next" disappears at the last non-footer anchor. The sub-menu focus lands on focusIndex - 1.